The fade-in suspend lambda, and several other coroutine call sites, type their scope with an unclear local type (Ww, and in one place Qv) instead of the standard coroutine scope type. This makes the code hard to read and inconsistent. The wanted outcome is that these sites use kotlinx.coroutines' scope type directly.

Today AlphaFadeInLambda declares itself as a Function2 over Ww and a Continuation<Unit>, and its invoke takes a Ww scope. It passes that scope to create and then runs invokeSuspend with a Unit success result. Nothing in the lambda's body depends on what Ww is beyond its being the coroutine scope, so the name only obscures intent. I will change the Function2 type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and import it. create and invokeSuspend stay the same.

The same cleanup has to reach the other places that cast to these types. LoadSuspendLambda casts p1 to Ww before calling create. retryLoop casts runner.e to Qv before reading coroutineContext. Case 15 of ProviderThunk reads coroutineContext from a Ww cast. All of these become CoroutineScope casts. Callers that pass a Ww should probably still satisfy the new signature, but that needs a check. A test should confirm that invoking the fade lambda with a real scope still resumes and animates host.o toward 1f.